The feed, info, program and comment-sending code posts its notifications through a bus class called EventBus2, and ProgramManager implements EventBus2.EventListener. The "2" suffix is unclear and does not match the plain event bus name we want the code to use. All of these call sites should go through the bus class EventBus, with its getInstance(), post and EventListener. Every event name, payload and posting point must stay the same. Any listener that uses the new name must still receive every notification.

Right now FeedManager imports com.talrizo.core.app.EventBus2 and calls EventBus2.getInstance().post(...) in many places. It posts NOTIFICATION_COMMENT_PRAISE_UPDATE after a successful praise or cancel-praise on a comment. It posts NOTIFICATION_FEED_DELETE with the feed id after a confirmed delete, and NOTIFICATION_FEED_TAG_UPDATE after the tags are refreshed and saved. It posts NOTIFICATION_COMMENT_ST_FEED_UPDATE and NOTIFICATION_COMMENT_UPDATE around comment changes, and NOTIFICATION_ST_FEED_PUBLISH after a submit. It posts NOTIFICATION_FEED_SEND with the feed in five near-identical send callbacks. InfoCache2, ProgramManager and the two CommentSendCallback classes follow the same pattern. ProgramManager also declares that it implements EventBus2.EventListener.

The need is about naming, not behavior. The bus should be referred to as EventBus everywhere, so I am switching each import, each getInstance() call and the nested EventListener type to that name. I am keeping the call shape exactly as it is: getInstance() followed by post with a string key and an optional payload. I could have added a local alias or a wrapper method in each manager to hide the bus behind a single entry point. That would be a larger restructuring, and it would still leave the old name in the import. A direct rename of the references is smaller, and each call site stays easy to read.

The main risk is splitting the bus. If both EventBus2 and EventBus exist with separate singletons, some code could still post to or register on the old one. Then a poster on one bus would silently miss listeners on the other. So every poster and every listener registration has to move together. That covers the files I am touching and also the activities, views and other modules that subscribe to these notification names. I still need a look through the rest of the project for any remaining EventBus2 references, including registration and unregistration calls. I also need to check whether the EventBus2 class itself is removed or renamed in the core package. ProgramManager's listener callback must keep the method signature that EventBus.EventListener declares.

Nothing about ordering or conditions should move. In FeedManager the posts stay inside the success checks. The delete event stays after the confirmed delete and inside its try block, which swallows exceptions. The send events stay after feeds.add(0, ...) and saveFeeds, and before the callback. Payloads are kept as they are: null for most events, feed.getId() for the delete and the feed object for the sends. The string keys are copied exactly, because listeners match on them and any change would break delivery.

The same substitution covers InfoCache2's praise, fav and comment notifications. It also covers ProgramManager's comment praise, syllabus and monthly rank events, and both CommentSendCallback classes. Other modules probably have similar references that need the same treatment before the build compiles cleanly.

A test should register a listener through EventBus and then drive a successful comment praise through FeedManager. It should assert that NOTIFICATION_COMMENT_PRAISE_UPDATE arrives with a null payload and that the praise count went up by one. A second case should cancel a praise at a count of 0 and check that the count stays at 0 and the event still fires. Another test should delete a feed successfully and check that NOTIFICATION_FEED_DELETE carries the feed's id. On a failed response, none of these events should be posted, but the callback should still run. One more check belongs on ProgramManager: after it registers as a listener, events posted through EventBus should reach it.